The board-text animation code refers to the flag bits on each floating text by bare numbers. These are 6, 7, 8 and 9, passed to GFBoardTexts.setFlag, clearFlag and isFlagSet. A reader has to remember that 6 means fading in, 7 fading out, 8 the big expand and 9 the small expand. That is easy to get wrong when editing the update or draw logic. The flag uses should name what state they mean, in line with the GFBoardTexts class that owns the flags. The behaviour on screen must stay exactly the same. This matters because the same bits are checked in several places that must agree.

The file drives the floating score texts in three places. On creation it resets m_lTextFlags[idx] to zero and sets bit 8. It also sets bit 6 when getFontDrawFrames(BOARDTEXT_FADE_FONTS, font) is above zero. Each update advances the draw frame, when m_nTextDisplayFrames is a multiple of fadeSkipFrames, while bit 6 is set, and clears the bit once the frame reaches the fade frame count. Otherwise, if bit 7 is set, it derives the frame from the remaining display frames. Otherwise it cycles the normal font frames. The update also steps m_nTextParam1 while bit 8 or 9 is set. It moves from 8 to 9 when EXPAND_OFFSETS_BIG runs out, and it clears both when m_nTextAnimIterations reaches zero. Near the end of the display time it sets bit 7. Drawing uses bits 6 and 7 to choose a fade font, and bits 8 and 9 to spread the characters outward.

Nothing is broken in behaviour. The problem is that the meaning of each bit lives only in the reader's head. The expand-pixel calculations check bit 8 to choose between EXPAND_OFFSETS_BIG and EXPAND_OFFSETS_SML. A wrong digit there would compile fine and only show up as odd animation. The same raw-number pattern appears elsewhere in the project. The particle buffer is sized with a literal 128 and capped at 127, the board-text arrays use 32, and LoadingBar indexes images by bare numbers. So I am giving all of these names in the same sweep.

I'll refer to the bits through GFBoardTexts: BOARD_SCORE_FLAG_FADING_IN for 6, BOARD_SCORE_FLAG_FADING_OUT for 7, BOARD_SCORE_FLAG_EXPANDING_BIG for 8 and BOARD_SCORE_FLAG_EXPANDING_SML for 9. Those constants need to exist in GFBoardTexts with exactly those values. That class owns m_lTextFlags and the setFlag, clearFlag and isFlagSet helpers, so I'll check it before building. Qualifying the names with the class makes it obvious where they live. Otherwise I would rely on an interface being inherited by this file, and I don't want to assume that.

I'm rejecting two other options. An enum or a separate state field would mean restructuring how the flags combine. Fading and expanding run at the same time, so a single state field would not capture them without reworking the logic. A set of local constants in this file would duplicate the definitions away from the owner. Plain named int constants keep the bit layout identical.

The main edge case is getting the values exactly right. FADING_IN must be 6, FADING_OUT 7, EXPANDING_BIG 8 and EXPANDING_SML 9. Any swap between BIG and SML would reverse the offset table choice in both halves of the character spread. Any swap between IN and OUT would change the frame logic. I also have to make sure every occurrence is replaced. That covers the creation code, the update branches including the double clear when iterations run out, the draw tests for fade fonts and for expansion, and both expandPixels expressions. The unrelated literals stay as they are: the orientation masks 2 and 4, the fixed-point shifts by 14, and the skip-frame string.

For testing, the rendered output should not change at all. A useful check is to create a board text for a font with fade frames and step it through its lifetime. It should start with fading-in and expanding-big set and switch from big to small after EXPAND_OFFSETS_BIG.length steps. Both expand bits should be cleared when iterations hit zero, and fading-out should be set once the display frames fall below the fade window. A test should also confirm that the constant values match the old numbers.